The view bindings and fragments take their layout and view IDs from the separate `LayoutIds` and `ViewIds` holders in `app.questionnaire.builder`, not from the module's generated resource class. Each ID then has two sources that can drift apart. They should use the generated `R` IDs directly, so each lookup and inflate matches the real layout resources.

Today `StarRatingBinding.bind` looks up the rating view through `ViewIds.starRating`, then the text through `ViewIds.ratingText`. It stores the ID of each before searching, so a failure can name the first missing child. `inflate` calls `inflater.inflate(LayoutIds.starRating, parent)` and then binds against the parent. Routing through these holder classes adds an indirection over the real resources, and it hides mismatches between holder names and actual layout file names. For example, the layout here is really `star_rating`, and for the image binding it is `image_label`. Importing `com.calnovex.provider.R` and using `R.id` and `R.layout` directly removes that layer and lets the compiler check that each resource exists.

I keep the structure as it is. The lookup order, the null checks, the parent-null exception and the inflate-into-parent call all stay, and only the ID sources change. The same substitution has to happen in the other bindings and in `ExpiredQuestionnaireFragment`. Probably the holder classes go unused afterwards, but I still need to check for other references before removing them. A test should inflate each layout and confirm `bind` finds every child. It should also confirm that the missing-view error still reports the first absent ID.